The chat notices job tests cover notices but never reach a chat's settings screen or its search. Nothing exercises picking a chat background, finding a message in the history by a word, or finding a talker from the 消息 tab. These paths can crash or lose a chosen background without any test noticing. A test should walk them end to end, keep pictures and reports of each screen, and confirm the app does not crash.

The class already logs in, opens chats and checks notice handling, but nothing in it goes past the chat's own messages. My new test logs in two accounts, opens 联系客服, taps chat_tv and sends two messages so the history holds something to search. The title bar's right icon opens 聊天信息. There I pick 设置当前聊天背景 and click the third child of the photo_gv grid. Then 查找聊天记录 searches for "订单", which sits in the first message. After backing out I picture the chat again so the chosen background can be seen. Finally the 消息 tab's query search looks for "客服". The grid is a GridView with no text to tap, so I click its child view directly.

The history search may finish off the main thread, so I sleep briefly and call runUntilRest before taking the picture. Otherwise the screen could be captured before any result is there. The back count matters: it has to climb from the search through 聊天信息 to the chat, then out to the tab bar. For now the test relies on pictures, reports and assertNoCrash rather than asserting texts. The kept background and the search hits are to be seen in the pictures. Stronger assertions can follow once I have seen what these screens really show.